Components that register a call state listener on the GSM phone never hear about cellular call changes, because nothing begins following the device's call state when listeners arrive. As soon as the first listener is added, the device's call state should be tracked, so that listeners learn when a GSM call starts, rings or ends. This matters for handling calls that overlap with app calls.

Today `addCallStateListener` in `GsmPhoneImpl` only puts the listener into the copy-on-write `listeners` list if it is not already there. `telephonyCallback` is a private, nullable `CallStateTelephonyCallback` that this path never fills in, and `telephonyManager` is private. So adding a listener does not, by itself, start following the device's call state. I want adding a listener to also kick off registration. I plan to hand that work to a separate runnable, `TelephonyListenerRegistrar`, posted to the main looper through a `Handler`. Posting keeps the caller's thread out of it, and gives the registration one predictable thread. Doing it inline in `addCallStateListener` would tie it to whatever thread the caller happens to use.

The registrar needs `context`, `telephonyManager` and `telephonyCallback` from outside the class, so I expose them as `@JvmField`. That makes the callback's type public, which means `CallStateTelephonyCallback` can no longer be `internal`. The post runs on every add, including repeat adds of a listener already in the list. The registrar must therefore check `telephonyCallback` and register only once. It should probably also respect a missing phone-state permission. Whether the callback is unregistered when the last listener is removed still needs a look. A test should check that the first add registers exactly one callback. It should also check that later adds leave that registration as it is, and that a state change reaches every listener.